The app's own static helpers (toasts, argument checks, string building) sit in classes with meaningless one-letter names and members like q.N, q.M1 or a_2.f. They also live under package paths that look like third-party library code. Call sites in the settings screen, the reminder dialog and the sign-in screen are hard to read, and it is easy to mistake app code for library code. The helpers should have descriptive names in an app-owned package, with the same behavior at every call site.

In this settings screen, the Firestore query-building code validates its inputs through q.N(lockedPath, ...) and q.N(equalOp, ...), which are null checks carrying a message. When two conflicting filter operators meet, it builds its IllegalArgumentException text with c.b.a.a.a_2.h, which creates a StringBuilder, and c.b.a.a.a_2.f, which appends a value and a trailing string and then returns the result. Both classes are app helpers, but their names say nothing about what they do, and the packages they sit in (c.e.a.b.e.p, c.b.a.a) suggest vendored library code.

I'm moving both classes into app.util as Helpers and TextHelpers, giving each method a name that matches what it does. q.N becomes checkNotNull, h becomes builder, and f becomes append. The other option would be to leave the classes where they are and add comments, but that would keep the unreadable names at every call site. The two concat overloads in TextHelpers differ by parameter type (int or String), so overload resolution still picks the same method it did before. The messages "Invalid Query. You cannot use more than one '" and "' filters with '" must stay character for character the same.

The same rename also has to go through ReminderDialog (M1 becomes showToast, w and d become concat) and AuthActivity (Q0, P0, F, C and p become forResult, forException, checkNotNull, checkNotEmpty and checkArgument). The imports need the same treatment, and other users of q probably need a look too. A test should pin down that a null field path or op still throws with the same message, and that the exception text for conflicting filters is unchanged.